The scripted app-start harness can send a key only once per script line. Walking focus across a long row or list, or pressing a key repeatedly, takes a pile of identical `key` lines, and the presses come back to back with nothing run between them. Scripts should be able to ask for the same key several times on one line, with a little time passing between presses. Separately, a screen that shows a ticking countdown such as "10s" never counts as settled. A running countdown should be ignored the way a running clock or playback position already is.

Today the `key` command hands all of `rest` to `KeyEvent.keyCodeFromString` as `KEYCODE_$rest`, then dispatches one ACTION_DOWN and one ACTION_UP to the activity. Anything written after the key name becomes part of the name, so there is no way to repeat a press. I'll take the key name as the text before the first space and the count as the text after it, defaulting to "1" through `substringAfter(' ', "1")`, and dispatch the down/up pair that many times. After each pair I'll call `pass(20)` so the main looper gets to process focus moves and scrolls before the next press. Without that, rapid presses would probably land before the UI reacts. A count that isn't a number will throw from `toInt()`. For a test script that is acceptable and makes the mistake loud. The header comment describing the commands needs the optional `[n]`.

The settling problem comes from `settle()`. It waits until the screen dump stops changing, but masks out `TIMES` first, and `TIMES` today only matches `\d+:\d\d`. A countdown label like "10s" changes on every tick, so settle never sees a stable screen. I'll extend the regex with a second alternative for a quoted number followed by `s`. The quotes matter. Node text appears as `kind "text"`, the form `KIND_TEXT` parses, so requiring the whole text to be just digits plus `s` keeps ordinary words ending in "s" or numbers inside other text from being masked. The doc comment on `settle()` should name countdowns too.

A test should check that "key DPAD_DOWN 3" moves focus three steps while plain "key DPAD_DOWN" still moves one. It should also check that a screen with a ticking "Ns" countdown settles.